The daily app notification puts the advertised app's icon URL in its detail line, where the app's description belongs, so users see a raw link instead of text. The notification should show the description from the catalog entry.

NotificationHelper builds a RemoteViews from ResourceIds.Layout.notification and fills ResourceIds.Id.detail with notificationEntry.getIconUrl(). That value comes from AppEntry, which reads "icon" from the JSON. The description is only parsed in AdInfo, the more-apps subclass, so the notification entry has no way to reach it. I plan to replace iconUrl in AppEntry with a description field read via optString("description"), and drop the duplicate field and getter from AdInfo so both share one source. Its class comment should stop listing a description. The icon URL probably has no other reader, but I still need to search for callers of getIconUrl before removing it.

The existing test in NotificationHelperTest should also inflate the posted notification's contentView and assert that the detail TextView reads "Find the hidden words." for the wordhunt entry. That pins the text that users actually see, not just the stats call and the daily record. The test fixture's JSON probably already carries that description, and I need to confirm it.